The logging facade is still imported as `logging.Logger2` across the codebase, often aliased in Kotlin as `Logger`. Call sites should refer to it by its plain name, `logging.Logger`, so one consistent name is used everywhere and the "2" suffix disappears.

Right now FilterActivity imports `logging.Logger2`. It calls `Logger2.d` in `getBundleFromCache` when the intent has no "filter_activity_bundle_cache_key" extra, just before it throws the RuntimeException. Many Kotlin files avoid the suffix with `import logging.Logger2 as Logger`. Java can't alias imports, so the Java files write `Logger2` directly. Method references like `Logger2::e` have the same problem. The result is two names for one facade. The goal is for every caller to import `logging.Logger` and drop the alias. This is a rename only: the methods called (`d`, `e`, `error`, `debug`, `logError`, `logThrowable`) stay the same.

In this file that means changing the import and the one call site. The aliased Kotlin files just lose their alias, and their existing `Logger.` call sites keep compiling. I still need to check that the facade class itself is renamed or exposed as `logging.Logger`. I also need to grep for any leftover `Logger2` in imports, method references or other code, and check for clashes with another `Logger` import in the same file. A clean build is the test, plus confirming that `getBundleFromCache` still throws when the extra is missing.